The game-mode code still builds its one-element answer lists through the project's own `app.ui6.ListUtils` helper, even though the Kotlin standard library already provides the same operation. We want this code to use the standard collection functions, so that one fewer in-house list utility has to be maintained.

Right now `StartGameCoroutine` records a submitted answer by calling `CollectionUtils.plus` on the current `state.answers` together with `ListUtils.listOf(gameModeSubmittedAnswer)`. It then copies the state with mask 5, which replaces only the answers, and calls `proceed` whether or not an answer was supplied. The single-element list is the only reason this file imports `ListUtils`. `CollectionsKt.listOf` does the same job, so I'm switching both the call and the import. The null check, the mask and the `proceed` call all stay exactly as they are.

The same swap is needed in the other places that use `ListUtils`. `FinishAnswerCoroutine` has an identical answer-append. `GameSession` calls `shuffled`, and `MatchingViewModelAction` calls `toImmutable`, which becomes `toList`. `ReversibleList` uses `getSize(this)`, which can simply be its own `size()`. I'm keeping `CollectionUtils.plus` for now. A test should check that after a non-null submitted answer, `answers` holds the old items plus that answer at the end, with `isStarted` and the category unchanged. It should also check that a null answer leaves the state untouched and still advances.